Our Compose UI code refers to framework types and composer members by short, opaque names. Examples are the column scope lambda parameter typed as `b.c.b.d.L`, the skip check written as `composer.c()`, and the defaults check written as `composer.d()`. This makes `CardSection` and similar composables hard to read and risky to maintain. We want these references to use the real Compose API names: `ColumnScope`, `RowScope`, `ImageVector`, `Composer.skipping` and `Composer.defaultsInvalid`. Behaviour must stay exactly the same.

In `CardSection`, the restart logic checks `(dirty and 0x12492493) == 306783378 && composer.c()` before calling `skipToGroupEnd`. The card body lambda takes its scope as `b.c.b.d.L` and also guards with `bodyComposer.c()`. The lambda produced by `b.c.e.d.v.a(2052858256, true, cardBody, composer, 54)` is then cast to `Function3<b.c.b.d.L, Composer, Int, Unit>` before going to `b.c.d.w.a`. The code plainly uses `c()` as the "can skip" query, and it uses `L` as the column receiver. Neither name says that. A reader has to guess, and a wrong guess could put a row scope where a column scope belongs.

I am switching to the public names. `composer.c()` becomes `composer.skipping`. `b.c.b.d.L` becomes `ColumnScope`, with an import of `androidx.compose.foundation.layout.ColumnScope`. The `Function3` cast target gets the same rename. I am not wrapping these in local helpers or type aliases. That would only add another layer of indirection, and the point here is that the Compose names appear directly. The bitmask constants, group keys and the other `b.c.*` calls (`az.a`, `t.a`, `w.a`) stay exactly as they are. This is a naming pass only.

The rename has to be consistent across the other composables that use the same pattern. In those files, `aS` becomes `RowScope`, `e_2` becomes `ImageVector`, and `d()` in the defaults block becomes `defaultsInvalid`. The unchecked casts must name the same scope type as the lambda parameters, or the types will not line up. A check should confirm that the project compiles, and that a card with `enabled` true and one with it false still render the same. That includes the paragraph spacer after the card, and skipping still happening when the inputs are unchanged.